The hand-maintained bean definition classes cast the incoming BeanContext to DefaultBeanContext before passing it to the parent injectBean. Any context that is not a DefaultBeanContext then fails with a ClassCastException. Injection should work with any BeanContext, without the extra import.

Right now the injectBean override in $EvdenoKafkaConsumerMicronautConfigurationPropertiesDefinition sets pollTimeout when a value is resolved. It then calls super.injectBean with the beanContext cast to DefaultBeanContext. The sibling definitions for the producer properties, the factories and the consumer factory do the same. That cast ties every definition to one concrete context class, and it needs the DefaultBeanContext import. The parent AbstractBeanDefinition probably accepts a plain BeanContext here now, which makes the cast redundant at best. At worst it fails at runtime for other context implementations. I will pass beanContext straight through and drop the import. I won't keep the cast behind an instanceof check, because that would only hide the mismatch.

The same edit goes into every definition that has this pattern. Some of those files also carry redundant (Object) and (AnnotationMetadata) casts that I can tidy at the same time. Any remaining definitions not yet touched still need a look. A test should build the consumer properties bean through this definition and check that pollTimeout is populated. Ideally it also checks that injection succeeds with a BeanContext that is not a DefaultBeanContext.